The recharge-records and consumption-records screens are wired to the wrong adapters. The class named for recharge records actually builds consumption rows (gift, pay and "get" fields), and the consumption screen uses it. The recharge screen meanwhile relies on a separate second recharge adapter. Each screen should have its own adapter that matches its name and row content. A recharge row should expose its title and time plus order number, sum, coin amount and date. The consumption screen should keep its current row behaviour. This matters because the mix-up makes both screens hard to fill with real data.

Right now RechargeRecordsAdapter is a BaseAdapter whose getCount returns 0. Its getView inflates layout_recharge_records_item and fills a RechargeRecordsHolder with titleLayout, timeView, getTextView, giftNumView, giftNameView and payNumView. Those last four are looked up through tv_consumption_records_item_body_* ids. So the class carries consumption-record fields under a recharge name. ConsumptionRecordsActivity instantiates it, while RechargeRecordsActivity uses RechargeRecordsAdapter2. The names and the content have drifted apart, and anyone adding data binding would land in the wrong place.

I could just point RechargeRecordsActivity at RechargeRecordsAdapter2 and leave things alone, but then the consumption screen still depends on a class called "recharge". Instead I'll split them properly. The current consumption-field logic moves into a consumption-named adapter and holder that ConsumptionRecordsActivity uses, with its row setup kept as it is. RechargeRecordsAdapter becomes the real recharge adapter. Its holder keeps titleLayout and timeView but swaps the consumption fields for orderNumView, sumNumView, weibiNumView and dateView. These are found through tv_recharge_records_item_body_order_num, _sum_num, _weibi_num and _date. RechargeRecordsActivity then takes RechargeRecordsAdapter directly. The comment in that activity about which adapter it uses gets updated, as does the matching comment in ConsumptionRecordsActivity. RechargeRecordsAdapter2 probably becomes unused after this and can be removed, but I still need to check for other references first.

Some structure stays put. The holder still keeps an owner reference to its adapter, set in the constructor. getCount still returns 0, getItem returns null and getItemId returns 0. The view-holder pattern is unchanged: the row is inflated only when convertView is null, the holder is stored with setTag, and recycled rows get it back with getTag. I'm also rewriting the class comment to describe the recharge row. The getCount comment should state plainly that the zero count means the list never asks for a row, so nobody assumes rows already render.

The main risk is the layout. findViewById returns null for an id the layout lacks, and here that would fail silently instead of crashing. So layout_recharge_records_item must define the four new body ids, and that resource probably needs editing at the same time. The R ids for them must exist, or the class won't compile. With getCount at 0, getView is never called in practice, so a wrong id would stay hidden until someone supplies data.

A test should call getView on RechargeRecordsAdapter with a null convertView. It should then check that the returned view's tag is a RechargeRecordsHolder whose six view fields are all non-null and whose owner is that adapter. A second call, passing that view back in, should return the same view with the same holder and no re-inflation. The test should also cover getCount returning 0, and check that each activity attaches an adapter of the type matching its name.